This activity for applying to join a fans group uses cryptic, single-letter names for its reactive stream calls. The stream type, emitter, emit and complete calls, and the background scheduler all appear that way, and its logging calls do too. Nobody reading it can tell what a call does without digging into the libraries. It is also drifting out of step with the base activity and the logging utility, which other screens are being moved onto. I want it written against the standard RxJava and logger names so it compiles against the current shared code and reads plainly. Behaviour must stay exactly as it is.

Today the activity builds its streams through names that say nothing. `z.create` takes a lambda typed as `ac<Boolean>`. It calls `subscriber.a(value)` to emit and `subscriber.a()` to finish, and subscribes on `Schedulers.b()`. `applyJoin` uses `z.just(groupId)`. Logging goes through `Logger.d`, `Logger.w` and `Logger.e`. The overloaded `a` is the worst of it: emit and complete differ only by argument count, which is easy to misread. The other screens in this sweep show where the code is heading. `ProfileInfoPresenter` moves to `Observable.create`, `onNext`, `onComplete` and `Schedulers.io()`, and `ProfileSettingActivity` moves to `EventBus.getDefault().post` and the tagged logger methods. So I want this file on the same names as the rest of the code.

The mapping follows from how each call is used. `z` is the observable type with `create` and `just`, so it becomes `Observable`. `ac<Boolean>` is the emitter handed to `create`, so it becomes `ObservableEmitter<Boolean>`. The one-argument `a` becomes `onNext` and the no-argument `a` becomes `onComplete`. Network and database work run through `Schedulers.b()`, in the follow and apply streams ahead of `observeOn(AndroidSchedulers.mainThread())`, and the presenter maps the same spot to `Schedulers.io()`. For logging I follow the tagged variants the other screens use: debug becomes `logDebugTagged`, warn becomes `logWarnTagged`, error becomes `logErrorTagged`. The tag and message strings stay as they are.

I also have to change `destroy()` from protected to public. This override keeps its body: it removes the text watcher from `editContent`, then calls `super.destroy()`. The reason is probably that `BaseAppActivity` now declares `destroy` as public, and Java rejects an override that narrows access. I still need to confirm that in the base class and check whether other subclasses need the same change.

I considered adding small wrapper helpers so the file doesn't touch RxJava directly. But the code already composes `bindToLifecycle()` and `bindUntilEvent()` inline, and the sibling files use the library names directly. A plain rename keeps this file consistent with them and keeps the change mechanical. That matters because every stream here must behave exactly as before.

The edge cases stay where they are, and I should not disturb them. `followFansGroupOwner` still returns early for a non-positive `userId` without dismissing the loading dialog, which the comment says only the timeout clears. When `MockGroupFactory.isEnabled()` is on, it still emits true without calling `RelationManager.follow`; otherwise it emits `ret >= 0`. The id check in `onCreate` still finishes the screen for `groupId <= 0 || ownerId <= 0`, returning `hasFollowOwner` in the result. `applyJoin` still sends an empty string when the edit text is null or empty. One thing needs a separate look: `queryFollowStatus` emits `user != null ? user.isFocused() : null`. Under the standard emitter, a null `onNext` probably ends the stream in an error rather than passing null on. So `ApplyJoinObserver` probably needs checking for how it handles that path, rather than assuming it receives null.

A test should pin the things the rename must not move. With the mock factory enabled, the follow stream emits true once, then completes. A failed follow removes the timeout callback, dismisses the dialog and shows `apply_join_fans_group_failed`. A missing or non-positive group or owner id sets `RESULT_OK` with the follow flag and finishes. It should also check that the follow and apply work runs off the main thread and its results come back on it. Beyond that, compiling the whole project is the main check, since any missed identifier fails loudly.